The login screen still sends its requests (third-party login, SMS code login, and sending the verification code) to the backend over plain http. The rest of the app's API calls are being moved to https at the same time. Login should use https too, so that sign-in does not stay the one part of the app still on the old scheme.

In LoginActivity, each request is built with AsyncHttpClient and posted to a hard-coded URL string. I count three: thirdLogin, CodeLogin and sendCode. All three start with "http://". The host, path and query segment are right, and the RequestParams and JsonHttpResponseHandler callbacks don't need to change. The only thing to fix is the scheme. Other screens use the same inline-URL pattern: UserFragment, MyCard, SubscribeActivity, ReplyActivity, SuggestionActivity and SeekCardActivity. They get the same one-word edit, so the whole app moves together.

I could pull the base URL into one shared constant, but each class builds its own full literal. Keeping the change to the scheme keeps it small and easy to review, and behaviour stays the same apart from the scheme. I still need to search the project for any remaining "http://" API strings so none are left behind. I also need to check that the AsyncHttpClient setup accepts the servers' certificates. A test should confirm that phone-code login, sending the code and third-party login still succeed over https, and that the onFailure path still logs when a request fails.